On the car-state buy screen, paying by Alipay shows a success dialog right away, and the order itself is placed a few seconds later. If the user taps 继续询价 on that first dialog, the screen closes. But when the order's answer arrives, a second success dialog tries to appear on a screen that has already gone. Nothing should appear once the user has left. The order should still be placed and recorded as paid. A test should cover this path next to the existing WeChat one, which expects exactly one visible success dialog.

Today `successDialog(String exp)` in BuyCarStateActivity dismisses any existing `successDialog` and shows a fresh one. Several paths probably lead there: the payment result and the order's answer. The existing WeChat test shows this. After a `MessageEvent(9000)`, two CommitSuccessDialog instances have been shown over time, but only one is showing at the end. So the method is already expected to run twice in one purchase, and the dismiss handles the stacking.

The Alipay path differs in timing. The `zfbPayhandle` handler gets message 1 carrying PayTask's result string, and the order goes out about three seconds later. That gap lets the user act on the first dialog. Tapping 继续询价 finishes the activity. When the order's HTTP answer comes back, `successDialog` runs anyway and tries to show a dialog on a finishing activity. At best that is a dialog the user never sees. More likely it is a window error, because the activity's window is gone.

I could cancel the delayed order post when the screen leaves, but that would drop an order the user has already paid for, which is wrong. I could also guard each caller, meaning the handler and the order callback. That spreads the same check over several places and misses any future caller. Returning early from `successDialog` when `isFinishing()` is true covers every path at the one place that touches a window. It also leaves the payment and the order themselves alone. The early return skips the dismiss of an older dialog too. I think that is fine, since the user's tap on 继续询价 probably already dismissed it, though I should confirm that the dialog's button does dismiss it. `isFinishing()` is true from the moment `finish()` is called, which is exactly the moment of the tap, so it is the right signal here.

For the test, I'll pull the shared setup into a helper, `carStateCheckout()`. It gives the balance 100, goes from the home page to the car-state screen for the plate, builds BuyCarStateActivity and lets its replies in. The WeChat test keeps its assertions on top of that helper. The new Alipay test reaches `zfbPayhandle` by reflection and sends it the message the way PayTask's thread would. It then waits for the 继续询价 dialog, taps it and asserts `buy.isFinishing()`.

The tricky part is knowing when the late order answer has really been handled. The test waits until `isPaid(VIN)` is true and the AsyncHttpClient thread pool behind `HttpUtil.client` has no active tasks. It then idles the main looper so the response callback runs. Only then does it assert that exactly one CommitSuccessDialog was ever shown. Without that wait, the test could pass simply because the answer hadn't landed yet.

Reading `HttpUtil.client` and the `zfbPayhandle` field by reflection ties the test to those private names. If either is renamed, the test will fail loudly rather than pass silently. I accept that, because no public hook exposes either one.